The status bar setup in ZbhzDetailActivity calls ImmersionBar through members with unreadable, non-ASCII names. This is hard to read and keep up, and probably does not match the library's real API. The activity should use the library's normal, readable calls. Behaviour should stay the same: a themed status bar colour, and dark bar icons unless uiMode is 33.

Right now initActivity gets the bar with ImmersionBar.with(this). It then calls four methods with unclear names on it, and sets a field through a nested member with an unclear name. The intent is still easy to follow. The toolbar is handed in as the title bar. The status bar colour is set from ThemeColors.getColor with colorBackground and a fallback of 2131034170. The status bar font and the navigation bar icons are set dark when uiMode != 33. Then the bar is applied. I am mapping each of these onto the readable library API: titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The arguments and the uiMode != 33 condition stay exactly as they are, so behaviour should not change. A similar block appears in ZbhzActivity, NewsActivity, MovieSearchActivity, PhotoViewActivity, AaaActivity, MovieActivity and MorseActivity, so I am changing them the same way in one pass. In NewsActivity, MovieSearchActivity and PhotoViewActivity the with(this) call also has an unclear name and needs the same fix. I still need to check that the ImmersionBar version in use exposes getBarParams() with a public statusBarColor field. The main test is that the project compiles. After that, a manual check in light and dark mode should show the same status bar colour and icon shade as before.